The print shop's tests only cover opening the shop from the profile tab and the referral screen. The shop's main jobs have no end-to-end coverage: listing product groups with prices, refusing an unknown discount code, letting a full voucher pay a whole order, listing and cancelling a placed order, and showing the drafts. The checkout's review step must also work on the open order without rules left over from a past order, such as its image limit. These journeys should be exercised against the fake backend so that regressions show up before users meet them.

ShopTest already has the building blocks. openShop signs a user in and opens the shop, optionally seeding the backend through a callback. fillCart puts articles into that account's cart. openAction starts the main activity with an action key and extras. AppStarter supplies waitUntil, screenTexts, click and follow. The existing referral test waits for a text that contains the invite code and checks for a text containing "10", and that is as far as the coverage goes. Several of the new screens mix views and Compose. Under Robolectric their text probably does not appear until the window is measured and laid out. So I want a settle helper that lets the app run a few turns, measures and lays out the decor view at a fixed 1080 by 4000, and idles the main looper. A settleShows wrapper then retries until an exact text is on screen, and on failure it reports what is on screen.

For prices, the check is that "Photo book" with "€29.99" and "Prints" with "€4.99" all appear in the shop. For discounts I open the DISCOUNTS action with the open order's id. I take the sheet from the DiscountCodeFragment in the supportFragmentManager and not from ShadowDialog.getLatestDialog, because the error dialog becomes the latest dialog as soon as a wrong code is applied. Entering "NOSUCHCODE" must bring up a dialog whose text is exactly the "not valid" message. After I dismiss it, "GIFT100" must leave the order's discountCodes equal to that one code.

Paying with the voucher runs through the bag. Per the comment I am adding, checkout asks the app's ImageUploadService how far the upload is. Robolectric does not deliver a real binding, so I register the built service's binder with setComponentNameAndServiceForBindService before the bag opens. Then the test goes through Continue and Buy now and waits for statusId 5. The test expects the placed order to hold "Summer book" and "Beach prints", and "Family calendar" to remain in the account's next open order. That pins down that the draft is not swept into the purchase. This is inference from how fillCart is probably set up, and I still need to check it against the backend.

The review step is where I expect trouble. ShoppingHost's ROUTE_REVIEW composable hands ReviewOrderScreen only the shop view model and lets it get its own review view model. For the open order that probably carries a past order's image limit. I will build the ReviewOrderViewModel explicitly, with ReviewOrderViewModel.provideFactory and the factory taken through EntryPointAccessors.fromActivity with PrintDependencies.getPrintNavigation. I prefer this to patching the limit inside the screen because the choice belongs where the route knows it is reviewing the open order. The activity comes from LocalContext, which assumes the host always sits inside an Activity.

For cancelling, I seed a placed order with the GIFT100 voucher through backend.shop.place and find it by user and statusId 5. Then the test opens "My ordered products", the order row by "Order no." plus its id, and "Cancel order". It picks "I ordered by mistake", presses "Cancel my order", and waits for statusId 8. Finally it expects a dialog saying "Your order has been cancelled." The orders list and the cancel screen are taken from AppStarter.follow().last(), since they open as new activities.

The drafts check opens the DRAFTS action and asserts that the activity really is DraftsActivity. It must show "Family calendar" and not "Summer book", so that draft and cart articles stay apart. I match exact texts throughout, so that a price or a title matching only as a substring does not count as a pass.